The review screen's activity no longer matches its layout. The view IDs in the screen's layout have been renamed to generic names, so the generated binding no longer has properties for the payment error view, payment details list, shimmers, booking method row and chevron, summaries indicator, cashback views, or payment method icon and text. The activity still uses the old names and fails to build. It needs to use the current IDs while keeping every screen state exactly as it behaves now: loading, details, error, booking method selection and invalid method, cashback and payment method display.

The activity drives its whole UI through the view binding. It toggles visibility for the payment loading, details and error states. It enables and disables the booking method row and shows or hides its chevron. It tints that row when the method is invalid. It shows the tab indicator only when there is more than one summary page. It binds the cashback icon and info through Glide and text, and it shows either the payment method icon or its name. Every one of these goes through binding properties such as paymentError, paymentDetails, paymentSummaryContainer, bookingMethodContainer, bookingMethodChevron, summariesIndicator, cashbackIcon, cashbackInfoContainer, bookingMethodInvalidError, paymentMethodIcon and paymentMethodText. Since the layout IDs changed, those properties no longer exist on the binding, so the activity cannot compile.

The cause is only naming. The logic is fine, so I want a pure rename that keeps every call and its order. I map each old reference to its new generated property. paymentError becomes contentLayout, paymentDetails becomes itemList, paymentSummaryContainer becomes detailLayout, paymentDetailsShimmer becomes loadingShimmer, and paymentMethodShimmer becomes footerShimmer. bookingMethodContainer becomes headerLayout, bookingMethodChevron becomes headerImage, and bookingMethodInvalidError becomes subtitleText. summariesIndicator becomes tabLayout. cashbackIcon becomes badgeImage and cashbackInfoContainer becomes actionsLayout. paymentMethodIcon becomes footerImage and paymentMethodText becomes footerText. References that already match the layout stay as they are: badgeText, infoText, footerLayout, loadButton, submitButton and pager.

I could restore the old IDs in the layout instead, or look views up by ID by hand. Restoring the IDs would undo a layout change that was made on purpose. Manual lookups would throw away the type safety the binding gives. Following the layout keeps the binding as the one source of truth. The risky part is the mapping. Several new names do not describe their role. contentLayout is the error view, subtitleText is the invalid-method message, and actionsLayout holds the cashback badge. A swap between two views of the same type would still compile and quietly break a state. So I check each mapping against the view's type and where it sits in the layout. The error view must be the one shown in showPaymentErrorState and hidden in the other two payment states. headerImage must be the view that takes a color filter. itemList must be a RecyclerView, because it receives both the PaymentDetailsAdapter and the LinearLayoutManager.

Some behaviour depends on these mappings staying exact. TabLayoutMediator now attaches tabLayout to pager, and tabLayout has to be a TabLayout. bindCashbackIcon still hides badgeImage only when the URL is null, so a blank URL still goes to Glide. bindCashbackInfo hides actionsLayout for null or blank text. bindPaymentMethodIcon falls back to footerText when the icon URL is null or blank. disableActions and enableActions have to toggle headerLayout together with footerLayout, and the click listener in initBookingMethod moves to headerLayout.

No other code file needs to change for this. The layout already carries the new IDs, so the activity is the only place still using the old names. If other classes or tests refer to these binding properties, they probably need the same rename, and I should search for that.

Tests should pin each state to the right views. In the loading state, the shimmers are visible and the list, summary and error view are hidden. In the details state, the list has its adapter and the summary is visible. In the error state, only the error view is visible. Marking the booking method invalid shows the subtitle and tints the header, and clearing the error undoes both. The tab indicator appears only when showIndicator is true. The payment method name shows when the icon URL is blank.